Reading a chart's series data fails when the chart node has children other than series, such as axis ids or chart settings. The cast assumes every child is a series, so charts that carry these extra nodes throw instead of returning their values. The Y values, X values and series names should come back for the series only, ignoring the other children.

Right now getSerYValueArray, the X-value method next to it and the series-text method all loop over every entry in childs and cast each one straight to ChartSerNode. The Javadoc says outright that only series children are expected. In practice the chart info node can also hold axis ids and settings, and the cast on one of those will probably throw a ClassCastException, so the whole read fails. I want each loop to skip any child whose type is not NodeUtil.Node_Chart_Ser. I check the type field instead of instanceof because that matches how nodes are told apart elsewhere through NodeUtil. It also stays correct even if some other node class shares a hierarchy with ChartSerNode.

The result is still one list per series, in child order, with the non-series children gone. Indexes then line up with series position, not with raw child position, and callers that pair Y values with X values or names stay consistent because all three methods filter the same way. I also want to update the comment to say this. A null childs still gives an empty list. A test should build a chart node that mixes series with axis-id or settings children. It should check that all three methods return only the series entries, in order, with no exception.